Many call sites return or hold the Kotlin unit value through an unclear alias, sl3.oOoOoOoOoOoOoO0o, instead of kotlin.Unit's own singleton. This hides what is returned and makes the code harder to read. These sites should use the standard unit value directly.

In CryptoOp's OoOoO0O0o0oOoO0O, the local `unit` is typed kotlin.Unit but is assigned from sl3.oOoOoOoOoOoOoO0o. The same pattern shows up in many other classes, either as a local like this or as a direct return value. The type says the value is the Unit singleton, but the field name gives no hint of that, so a reader has to go look at sl3 to confirm. I want each site to read Unit.INSTANCE directly and to import kotlin.Unit so the short name resolves. The local stays declared with the fully qualified kotlin.Unit type, which is fine next to the import.

I could instead rename the field on sl3, but that keeps a needless indirection. Pointing at the real singleton is clearer and leaves sl3 alone. Since sl3 is probably just Unit.INSTANCE, behaviour should not change. I still need to check that before relying on it, including any code that compares against it by identity. I should also check whether sl3 has other users before anyone removes it. A test could assert that invoking CryptoOp returns Unit.INSTANCE exactly.